Layout resources across the app follow no shared naming, so it is hard to tell which module owns a layout or whether an empty-state view already exists. The tattoo editor's data record screen should use module-prefixed layout names and the shared common empty-list view, like other screens do.

Right now TattooEditorDataRecordActivity returns R.layout.activity_tattoo_editor_data_record from getLayoutId and gives its grid adapter R.layout.layout_no_record as the empty view. The screen's layout name puts the type first. The empty view is a screen-specific one-off, even though a general empty-list layout is the better fit. The gallery activity is also being moved to a different empty-view layout as part of the same cleanup. I am renaming the activity layout to tattoo_activity_editor_data_record so the module prefix comes first. I am also pointing setEmptyView at common_layout_empty_list instead of keeping or renaming layout_no_record.

The XML files themselves have to be renamed or created to match. Any other reference to the old names needs checking, including other classes, include tags and view binding classes generated from the layout name. If nothing else uses layout_no_record, it can probably be deleted. The shared empty layout may read differently from the old "no record" view, so its text and look on this screen need checking. A build plus opening the screen with no records should confirm the layout inflates and the empty state appears.